The product info view built with ProductInfoViewBuilder has two gaps. Its link callback is a bare Runnable, which says nothing about what it reports and is hard to find among callers. A built view also cannot be given an id, so a container or a UI test cannot locate a particular info element. We want a purpose-named link listener and a way to set the id of the built view.

Today the builder keeps a Runnable as linkListener, and setLinkText takes one. ProductInfoView wires it to the click handler of product_details_info_view_link_txt when that TextView exists, calling run(), and sets no click listener when the runnable is null. Nothing lets a caller choose the view's id, so it keeps whatever the layout or framework gives it. I'll add a small nested interface, LinkTextClickedListener, with a single onLinkTextClicked method, and use it for the builder field, the setLinkText parameter and the local captured in the click handler. A generic Runnable would work, but a named interface states the purpose and matches the other callback styles in this module. Because it has one method, lambdas still work. Call sites that pass a Runnable variable rather than a lambda will need updating, so I need to check every caller of setLinkText.

For the id I'll add setViewId, defaulting to View.NO_ID, and call setId only when a caller set one. That way a view without an explicit id keeps its current behaviour. A test should check that a null listener still leaves the link with no click listener. It should also check that a non-null listener fires once per tap, that setViewId changes getId(), and that leaving it unset keeps the default id.